When a turn ends with the assistant asking a follow-up question, the host sends input and then waits, but the mic goes back to listening instead of idle. The wait never counts as settled, so it runs until its timeout and reports no change. The host should treat "listening again for the user's answer" as settled too, so that follow-up conversations move on promptly and are reported correctly.

Right now, after sending input, the host waits on `settle` for up to 20 seconds. The condition is that the screen differs from `before` and `micIdle()` holds, meaning `StateManager`'s system state equals 1. When the assistant answers with a follow-up question, the mic probably reopens at once to listen for the reply. The system state is then something other than 1, so the condition never passes. We wait out the whole timeout, and `changed` comes back false even though the screen did change.

I'll add a `micListening()` helper next to `micIdle()` that checks for state 3, and accept either state in the settle condition. I'm keeping the screen-changed check, so a listening state left over from before the response doesn't count as settled too early. The extra 800ms pause and `startRequestedServices()` stay as they are. I should confirm that 3 really means listening in `StateManager`. A test should drive a follow-up response and assert that the call returns true well before 20 seconds.